The CsclService dependency is injected into a field named sysConfigService in Jdcscllb and Xzjdcsclftppz. That name suggests a generic system-configuration service when the field actually holds the vehicle-plate (cscl) service. It should be renamed so readers aren't misled about which service is being called.

Jdcscllb autowires a CsclService into a field called sysConfigService. It calls that field in two places: getPageJdcscls(qp) for the paged grid, after appending the default DESC sort, and reloadJdcscl() in jqImageReload_onClickServer, before it separately refreshes the jdcsclCache. The field name is just a leftover label. It contradicts the type, and it sits next to csclxqService, which already follows the cscl naming. Xzjdcsclftppz has the same field, used for getCsclFtpByBh, so I'm renaming it to csclService in both classes for consistency. The rename is purely cosmetic and the call order stays the same.

Injection is by @Autowired on the type, so the field name shouldn't matter for wiring. It only would if more than one CsclService bean exists and Spring falls back to matching by name. That's worth a quick check, along with any qualifiers or XML wiring that refer to sysConfigService. No behavior test is really needed. The context should still start and both call paths should still resolve.